StatusBarUtil calls `ViewCompat.b(...)` on the content's first child, and the intent of that call is hard to read. It should call the descriptive ViewCompat method for marking a view as fitting system windows, so that readers can follow the status-bar colouring logic and it keeps working against the support library API.

When the status bar is coloured, the code on API 21 and up sets the window's status bar colour and then marks the first child of the content view as fitting system windows (true). Below 21 it places a coloured view of status-bar height first in the content and, in one branch, sets the child's fits-system-windows flag to false. Both calls go through `ViewCompat.b`. That name is unclear and says nothing about what it does. It also probably does not exist on the real support-library ViewCompat, which would break the build or link to the wrong method.

I am replacing each call with `ViewCompat.setFitsSystemWindows`, keeping the same argument and boolean, so behaviour should not change. Other files that use the same short form probably need the same fix, and that still needs a look. A test should check that, after colouring, the content's first child reports fitsSystemWindows true on 21 and up, and false in the pre-21 branch.